The hourly weather timeline's scrolling content doesn't build cleanly. It imports the short-forecast model from a local package instead of the shared weather domain model, and it calls a scroll-observation API on the row state that doesn't match the composable scroll observer. It should compile against the shared model and be kept internal to the module.

WeatherScrollContent takes a list of WeatherForecastShort but imports it from app.weather.forecast2. The rest of the timeline, including WeatherTimeline, WeatherPagerContent and ForecastLazyRowContent, now uses the shared com.brinefen.shared.weather.domain.common.model type. Every time the content is invoked, it calls scrollController.temperatureRowState.observeScroll(onBackClick), a member-style call. The timeline file defines a composable ObserveScroll instead, so I'll call ObserveScroll(scrollController.temperatureRowState, onBackClick). The comment says this runs on every recomposition, and it stays true because ObserveScroll is composable and probably keys its effect on the state. I still need to check that it takes the state first and the callback second.

I'm also making the class internal. A new internal WeatherTimelineContent creates it inside remember, and WeatherPagerContent becomes internal too. Leaving this class public with an internal parameter type would risk exposure errors. A test should confirm that scrolling the temperature row past the first hour calls onBackClick once.